When editing shop pictures, an uploaded image can end up in the wrong slot. If the user moves to another picture while an upload is still running, the finished image's URL is written to whichever slot is current when the upload completes, not the slot it was uploaded for. That overwrites the wrong picture and shows the wrong page afterward. Each finished upload should fill the slot it was started for.

Right now the `onResult` callback reads `index` when the upload result arrives, and the existing comment says so. `index` can change between starting the upload and getting the result, probably as the user pages through the pictures. When it does, four things use the new value: the check against `bean.ius.size()`, the write to `bean.ius.get(index).iu`, the write to `imgUrls[index]`, and `titleViewPager.setCurrentItem(index)`. So the URL goes into the wrong slot of both the bean and the submitted array, and the pager jumps to the wrong page. The fix is to take a copy of `index` at the point where `startTrans` is called, in a final local next to `finalUploadImageBean`, and use that copy throughout the callback. I am not trying to track `index` more carefully from somewhere else. Freezing the value at upload time is the simplest way to tie each result to its own request, and it still works when several uploads overlap.

The append branch for `uploadIndex >= bean.ius.size()` behaves as before, and I update the comment so it no longer says the index is read on arrival. `imgUrls[uploadIndex]` still assumes the array is large enough, which needs a look. A test should start an upload at one index, change `index`, then deliver the result. It should check that `imgUrls` and `bean.ius` change only at the original slot and that the pager returns to that slot.